The automation helpers that capture widget screenshots are hard to read and maintain. They reach storage through single-letter classes and methods whose meaning is unclear, and they cast the captured image to a type that differs from the one used by the other automation and image-filter code. The helpers should use the same named file-system and image API as the rest of the automation code. Behaviour must stay the same: resolve the external files directory with its fallback, encode the widget image, and write or return the bytes. This matters so the capture path builds against one shared image type and can be reasoned about.

The screenshot capture in AutomationUtils resolves a base directory by calling c.ac. If that gives null, it calls c.ad, and it throws when neither gives a usable path. It then casts the result of creating a "voltmx.image.Image" to ImageObject and pulls bytes with getRawBytes(1). Finally it creates a file through c.P(path), checks dT(), and writes with a(bytes, true). The second runnable does the same image cast and encode before passing the bytes to com.solvavo.api.a.g. None of these names say what they do. ImageObject is also out of step with the sibling automation class and with ImageFilter, which are moving to app.animation.KonyImage.

I'm putting the directory lookup behind a small FileSystem class with descriptive entry points. getExternalFilesDirPath returns the primary external files directory, or null when it is unavailable. getExternalFilesDirPaths returns the list of available directories. getFile returns a StorageFile for a path. The image calls become KonyImage.encodeAs, and file writes go through createNewFile and write2. I could rename the old c and a in place, but other callers such as AutomationManager also read c.ru directly. A single named entry point lets all of them converge. I keep the encode argument at 1 here, even though the sibling screenshot path uses -1, because the meaning of that value is not mine to change in this task.

The edge cases need to carry over exactly. When the primary directory is null, the first entry of the list is used. An empty or null list still throws, the exception is logged, and captured stays false. If createNewFile returns false, nothing is written and captured stays false. The folder creation and the later call to com.solvavo.api.a.g stay as they are. The inline comment still names c.ac and c.ad, so it needs a look to keep it accurate.

The tests should cover four cases. When the primary directory is available, the path is built from it. When it is null, the first listed directory is used. When both are missing, the exception is logged and captured remains false. When the file is created, the encoded bytes are written and captured reports the result of write2.